Code outside the direct-access create-link fragment needs to reach that fragment's view binding and view model, but both are private, so those callers cannot compile. Other code should be able to read them directly, with no change to how the fragment itself behaves.

Right now `viewBinding` is a private lateinit that is assigned in onCreateView. `viewModel` is a private property delegated to viewModels(), which scopes it to the fragment. I need callers outside the class to read both. The least invasive way is to drop the private modifier so both become public, and leave their types, the delegate and the KDoc untouched. Adding getter functions would only duplicate what the properties already give. I am also not using internal, because the callers probably need plain public access, possibly from another module or from Java. That still needs a look.

Two edge cases become the caller's problem. Reading `viewBinding` before onCreateView throws, because it is lateinit. Touching `viewModel` before the fragment is attached fails inside viewModels(). The comment already says no callback may run before inflation, and that rule now applies to outside callers too. Nothing else in this class changes. A test should read both properties from outside after the view is created.